The comments adapter on the game details screen works, but its local names make it hard to follow. The avatar view is called `act`. The result of the like request is held in `alResult` and then passed around as `pageData`, even though it is not page data. A call is also wrapped in redundant parentheses. I want the names in this adapter to say what they hold, in line with the naming cleanup going on in the other adapters and activities. Binding, like handling, toasts and counts must behave exactly as they do now.

Today `convert` looks up the `CircleImageView` for `rv_comments_iv_usericon` into a local named `act` and hands it to Glide's `into`. Nothing in that name says it is the user's avatar. In the like click handler, an anonymous `AsyncTask<Void, Void, ABResult>` has `doInBackground` call `GetDataImpl.getInstance(getContext()).likeCommentUrl(gid, item.getId())`. It stores the return value in `alResult` only to return it on the next line. `onPostExecute` then receives the value under the name `pageData`. It checks for null, compares `getA()` to "1", and toasts `getB()`. None of this is wrong, but the names mislead a reader, and the temporary variable adds nothing.

I'll do a pure rename and tidy-up. `act` becomes `ivAvatar`. `doInBackground` returns the call's result directly. The `onPostExecute` parameter becomes `result`. I'll also drop the extra parentheses around `helper.getView(R.id.comment_item_like_parent)`. I could go further and replace the `AsyncTask` or pull the "1" comparison into a shared constant, as the activities are doing with `SUCCESS`. But this adapter should stay a cosmetic change, and changing the threading or the success check would widen what has to be reviewed. Behaviour has to stay identical. A null result still returns early without a toast. On success the like icon still switches to `ic_new_game_comment_like_select`, the count goes up by one and is written back through `setGood`, and `setIsgood(1)` is set. The server message is still toasted in both branches.

The `getA().equals("1")` call stays as it is, so an `ABResult` whose `A` is null would still throw there. The count parsing still throws on a non-numeric value. I'm not touching either of these here. They are out of scope for a rename, and they are worth a separate look later. Since `imgLike`, `item` and `gid` are captured by the anonymous classes, I need to confirm they remain effectively final after the edit. Nothing about them changes, so they should.

Nothing outside this file refers to these locals, so no other code needs updating. A test, if one exists, should pin down the unchanged behaviour of the like click. A null result leaves the icon and count alone and shows no toast. An "1" result selects the icon, bumps the count (for example 12 to 13), updates the item and toasts `B`. Any other result toasts `B` and changes nothing else. Checking that the avatar still loads, with `user_logo` as placeholder and error image, covers the other rename.